The manga screen's view model names its state after the wrong things. The LiveData that holds the loaded manga is called `chapter`, the subscribed flag is called `listShown`, and the chapter to continue reading is called `page`. The toggle method is called `toggleView` even though it subscribes and unsubscribes. Anyone reading the header binding or the fragment has to translate each name in their head, and the mismatch already shows up in comments. Rename these members so they describe what they hold and do, with no change in behaviour.

MangaViewModel exposes three LiveData fields. `chapter` carries a MangaItem. `listShown` is a Boolean that starts false and flips in `toggleView`, which then launches a SubscribeAction or unsubscribes. `page` carries the Chapter that SetChapterItemToReadJob posts. The header binding reads all three. It registers them as live-data fields 0, 1 and 2 under the flag masks 25, 26 and 28, and uses them to set the name, the toggle button text and the read target. Its class comment and bit-layout comment repeat the misleading names. The fix is to rename the fields to `manga`, `subscribed` and `chapterToRead`, and the method to `toggleSubscription`.

I am renaming rather than wrapping the fields with better-named accessors. Extra accessors would leave two names for the same LiveData and keep the confusion in place. In the binding, only the field references and the comments change. The registration indices, the masks and the order of reads stay exactly as they are, so the observer wiring does not move. Every caller has to follow the rename. That means the fragment's click listener and read button, CheckIfSubscribedNotify, and SetChapterItemToReadJob. The comments that mention the old names need the same update, including the one in the constructor about the initial false value. The additional-info screen has the same problem with a `ChapterViewModel` whose `chapters` field holds a MangaItem, so it gets the same treatment. Anything else that touches these members, such as layout XML or other jobs, still needs a look.

Since nothing is meant to change, a test should pin down the current behaviour. `subscribed` starts false. The first toggle flips it to true and launches the subscribe path. The read button does nothing while `chapterToRead` is null. The header updates when each LiveData emits. Compiling every caller is the main check that nothing was missed.